The account session code opens its preference stores with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know that `0` means private access. We want every preferences lookup in the account code to say its mode by name, so the intent is obvious and easy to check in review. Behaviour must not change.

In `AccountSession`, the token-writing path opens "ACCOUNT_TABLE" with mode `0` to get an editor. The path that builds a fresh `AccountSdkLoginConnectBean` from preferences also opens it with `0`. The same bare zero shows up across the account code: the init task's reads of "ACCOUNT_CLINETS_INFO_TABLE", "ACCOUNT_DATA_TABLE" and "ACCOUNT_TABLE", and the utilities' "ACCOUNT_PERSISTENT_TABLE" and "setting_config". `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly. The issue is only that the literal hides the intent and makes it hard to tell whether a mode was chosen on purpose.

I'll swap each literal for `Context.MODE_PRIVATE` and leave the table names, keys and default values alone. The constant is compile-time, so stored data and file locations stay the same. I considered a shared helper that opens these tables, but that would change how the files are organised for what is really a readability cleanup. I need to check that `Context` is imported wherever it is used, and probably search for any remaining `getSharedPreferences(..., 0)` calls. A test would only confirm that saved tokens still read back the same.